The code casts values that are already correctly typed: results of the generic `Lookup.getDefault().lookup(Class)` and the iterators over entity bodies and entities. The casts add noise and compiler warnings. Drop them with no change in behaviour.

In `DomainModelImpl`, the loading loop casts `fetched.next()` to `DomainEntityBody`. The cleanup loop casts `missing_iter.next()` to `DomainEntity`. The agent-context accessor casts `Lookup.getDefault().lookup(AgentContext.class)` to `AgentContext`. Since `lookup` takes a `Class` argument and other files cast its result to that same type, it probably returns that type. The iterators are probably generic too. That makes the casts redundant, and I want them gone before they hide real warnings.

Deleting the casts is better than adding `@SuppressWarnings`, because there is nothing to suppress. The static types stay the same. Null lookups still leave `theAgentContext` null for the next call to retry, and the double-checked assignment is untouched. I need to confirm that `queryEntities` returns an iterator typed to `DomainEntityBody` and that `missing_iter` is typed to `DomainEntity`, or the code will not compile. The same cleanup goes into the other files that call `lookup`, `cache.get`, and `toArray`. No new test is needed: a clean compile plus the existing suite shows behaviour is unchanged.